Typing in the search box of the Move list is not covered by any test, so a regression in how that list filters could go unnoticed. I want a test that opens Move on a Support conversation, types a query and checks exactly which mailboxes remain. It should show that the current mailbox stays hidden while filtering and that a query can match a mailbox's address, not only its name.

The search tests already reach ConversationDetailsActivity from search, and long-pressing a conversation and choosing Move opens SearchableListActivity. That list offers every mailbox except the current one, which here is Support. Nothing yet checks what happens after the user taps Search and types. I plan to reuse the existing searchField() helper to get the SearchView and call setQuery without submitting, since filtering should follow each keystroke. Then I read back what is visible by collecting AppDriver.visibleText from every child of the "recyclerView" row list. Filtering may update the adapter asynchronously, so I call AppDriver.settle() after each query before asserting.

I pick two queries that cover the interesting edges. "sup" would match Support, so an empty result shows that the current mailbox stays excluded once a filter is applied. "trade" does not appear in "Wholesale", so getting back exactly "Wholesale" and "trade@pinecrest.example" shows that matching also checks the address. Comparing exact lists rather than checking that an item is present catches anything extra that slips through. While I am in this file, I will drop the ActionBarContextView, ActionMenuView and R imports, which are probably unused by now. I should confirm that before removing them.